The hero list request and the hero rank submission on this screen need to reach the Dota2baby service on the backend server, not wherever the shared app-wide base address currently points. The same applies to the app's other content screens, so that heroes, items, hosts, guides, sounds, artwork and videos all load from that one service.

Right now `httpGet` builds the `findHero` URL, and `httpPost` builds the `insertRank` URL, by putting `App.BASE_URL` in front of the endpoint path. Every request therefore goes wherever that constant points. What I want instead is the full service base, the server address followed by `/service/services/Dota2baby/`, written directly at each call site. I could change `App.BASE_URL` itself, but other code probably relies on that constant, and that still needs a look. Writing the prefix into each request keeps the change to exactly these calls.

The same edit goes into HostActivity, ItemDetailActivity, ArtworkFragment, HeroGuideFragment, SoundFragment, ItemActivity, VideoActivity and HeroDetailActivity, which has two requests of its own. The prefix must end in a slash so that `findHero?response=application/json` joins cleanly. The POST literal has to carry the whole path, including `insertRank?response=application/json`. A test should check that each built URL equals the new prefix plus the unchanged endpoint and query parameters, for example `&id=0` and `&main_property=`.